The device-list parsing in the NVR search result event reads each device's fields through the stored member m_vecData, not through the data the parser was handed. Correctness depends on the outer constructor having stored that array first, which is fragile and confusing. Each parse should read only its own input.

Inside parseEvent, the loop that builds the DeviceInfo entries reads IP, port, name, model and brand from m_vecData at offsets 5*i+1 through 5*i+1+4. A comment explains this works only because the outer constructor assigns m_vecData to the same array as pParseData before parseEvent runs. That hidden ordering dependency is the problem. If construction order changes, or parseEvent is called on other data, the devices get filled from stale or missing data. Reading from pParseData directly removes the dependency, so the comment goes away with it. I keep the offsets, the Integer.parseInt on the port and the unescape2QString on the name as they are.

The bounds behaviour is the same as before. A short array or a non-numeric port still throws, so I am not changing error handling here. A test should parse a message with several devices and confirm that each DeviceInfo field matches its slot in the input. That test pins the index arithmetic to pParseData and no longer relies on m_vecData.